Picking an image during registration can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or one without a file-path column. The code should treat these cases as an invalid image and show the existing "Invalid image." toast, not crash.

In RegisterActivity, the branch that resolves a picked image's path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. The old comment even admits it assumes at least one row. A null cursor throws right away. An empty cursor, or a missing column that gives -1, makes getString fail. Any exception thrown before cursor.close() also leaks the cursor. The code just below already handles a null picturePath with the "Invalid image." toast and a return, so the cleanest fix is to feed every failure into that path.

I start picturePath as null and only read from the cursor when it exists. Inside try/finally I check for a non-negative columnIndex and a successful moveToFirst before reading, and close in finally. Tests should cover a null cursor, an empty cursor and a missing DATA column, all landing on the toast, plus a normal row that still returns its path.